When a conversion finishes and the success dialog appears, the saved file never shows up in the conversion history. Every successfully saved file should get a history record with its name, size, modified time, path, format and record time. Users need this so they can find and manage past conversions.

Today `setSuccessFilePath` closes the current dialog, which resets progress. It then stores the path and shows SUCCESS, and it never calls `insertConversionRecord`, so nothing is written to the record table. The helper also builds `RecordEntity` with the names `modificationDate`, `path`, `format` and `date`. The DAO and schema now use `fileTime`, `filePath`, `fileSuffix` and `recordDateTime`, with `fileName` and `fileSize` kept. I need to rename those arguments to match the entity.

I call the insert after `showDialog(DialogType.SUCCESS)`. That keeps the existing order, where the path is set before SUCCESS so observers read the new path. Recording is a side effect and should not delay the dialog. The insert probably runs off the main thread inside the helper; the DAO is non-suspending and asserts it is not in a suspending transaction, so the threading is worth checking. A test should confirm that one success produces exactly one record, with the right path, the lowercased extension and the formatted time.